The dust machine seems to grind even when there is no gem left. Once slot 0 is emptied, another button press should leave the dust in slot 1 unchanged. Otherwise players can make agate dust from nothing, which breaks the machine's one-gem, one-dust rule.

The current test for Job 6 puts three agate into slot 0 of the MCreatorDustMachine, presses twice, and checks that the gem count drops and MCreatorAgateDust builds up in slot 1. With three gems the input never runs out, so nothing checks what a press does on an empty slot 0. I suspect the grinding procedure adds dust without first making sure slot 0 still holds an agate, so a press after the last gem is used up probably still adds dust. I still need to read that procedure to confirm this and to fix the guard there, not in the test.

The test should start with exactly two gems. The first press should leave one gem and one dust, and the second should bring the dust to two. The third press then hits an empty slot 0 and must leave slot 1 at two. This covers the boundary where taking the last gem leaves an empty stack, which the machine must treat as "nothing to grind".